The main editor screen does not build, so the app cannot start. Its calls into AppCompat, the fragment manager, the Material floating action button, the drawer toggle and libGDX use short, unclear method names that do not match those libraries. The activity also leaves the libGDX fragment callback for exiting unimplemented and reaches singletons and menu items under names that no longer exist. The screen should compile and launch with a working toolbar, drawer, mode button, settings panels, screenshot export and autosave. The premium menu entry should follow premium state, and Java tests should be able to reach the activity's helper fields.

Right now the activity talks to its frameworks through names I can't resolve. Fragment replacement is written as x().d().i(container, fragment, null).d(). The action bar is configured through A()?.z(toolbar) and a chain of B()? calls. The FAB is toggled with m(null, true) and i(null, true). The drawer toggle overrides b(), c() and d(), and is registered with layoutDrawer.a(...). A render is requested with Gdx.b.c(). None of these match the AppCompat, Material, DrawerLayout or libGDX APIs, so nothing downstream of this class can be exercised. The surrounding comments and call order make the intent clear, so I'll map each call onto the real API. Fragment replacement becomes supportFragmentManager.beginTransaction().replace(...).commit(). The toolbar goes through delegate.setSupportActionBar, then the home-as-up, show-title, home-button and indicator settings. The FAB uses show() and hide(). The render request becomes Gdx.graphics.requestRendering().

The drawer toggle needs the most care. Its comment says b() closes any open panel and the other two unlock and re-lock the drawer, so b() becomes onDrawerStateChanged, and c/d become onDrawerOpened/onDrawerClosed, still calling super. The opened/closed pair keeps the existing lock logic: LOCK_MODE_UNLOCKED while open, LOCK_MODE_LOCKED_CLOSED after closing. The toggle constructor also needs open and close description strings. I'm referencing R.string.drawer_open and R.string.drawer_close, which still need a check that they exist in resources. The toggle is registered with addDrawerListener. I'll reword the comment so it no longer refers to b().

Several smaller compile breaks go with this. AppState, LogHelper and PremiumHelperImpl are reached through getInstance(). I'll switch to the instance property, since that is how the Java tests and the project-menu listener reach these singletons. The premium menu item is looked up as R.id.buy_premium, but the navigation menu and PremiumTest use R.id.tryPro. onPause calls saveOrRecoveryProject, which I'm replacing with saveProject; the data source's actual signature still needs a look. AndroidFragmentApplication.Callbacks requires exit(), which isn't overridden, so I'll implement it as finish().

Screenshot export constructs ScreenshotConfig with a stream factory and a ProjectFileTask. The config probably expects Kotlin function types. So I cast onSuccess to () -> Unit in both branches. In the content-URI branch I also cast the stream factory to () -> OutputStream?, which needs the java.io.OutputStream import. In the file branch FileStreamFactory apparently already fits. The capture stays queued in pendingConfig, and the render request follows it, as the comment describes.

For the tests, projectFileHelper, binding and logHelper become @JvmField, so Java code can read them as plain fields instead of getters. projectFileHelper stops being private for that reason. The ordering in replaceFragment stays as it is: panel visibility is read before the transaction, so an already-open panel just swaps content without sliding in again. updateViewModeButton still shows the FAB first and hides it for any tabIndex other than 0 or 1. setSettingsPanelVisible still shows the button on close only when tabIndex isn't 2. The old calls passed a null listener and true. It's unclear what that flag meant, so I'm relying on the no-argument show()/hide() defaults.

A test should pin down several things. The activity reaches setup under Robolectric with the editor fragment in R.id.container. The toolbar's navigation click opens the drawer, and the drawer is locked closed again after closing. The FAB is visible for tabIndex 0 and 1 and hidden otherwise. Opening a panel hides the FAB and closing it restores it. The tryPro item is visible when premium is absent. Pausing saves the current project through the data source.